When a server reply to ManageBabyActivity can't be parsed, the loading dialog stays open and the user gets no feedback. The exception is only logged. A malformed reply should be reported like any other failed request, with the dialog closed and a "数据解析失败" message shown.

Today onSuccess in ManageBabyActivity parses the reply into joResult and turns each requestId branch into an mHandler message, so the UI work runs on the main thread. A JSONException, whether from bad JSON or a missing key such as "data", lands in the catch block. That block only prints the stack trace, so no message is posted and nothing closes the dialog. The comment above the parse states this behaviour outright. The simplest fix is to route the exception into the existing onFailed path with "数据解析失败" and the same requestId. onFailed already handles failed requests, so no second cleanup path is needed. I'm applying the same catch-block change across the other listeners, such as AttendanceActivity, HomeFragment and CareFragment, and updating their comments that say nothing is sent.

One edge case is a partial parse: earlier fields may already have been assigned before the throw, and that state stays as it is. I should probably also check whether onFailed touches UI directly or goes through mHandler, because onSuccess may be called off the main thread. A test should feed invalid JSON, and also a reply missing a required key, and then assert that the dialog is dismissed and the failure message appears for that requestId.